The feedback screen handles and sends its handler messages using bare integer codes such as 11112, 11113, 11306, 11307 and 11818. Nothing ties these numbers to their meaning, and they can silently drift apart from the codes the main activity uses for the same events. The screen should use the shared named message codes the main activity already defines for showing and hiding the progress dialog, network errors, timeouts and load errors. Behaviour stays the same: the same toasts, dialogs and finish on success, with code that is readable and consistent.

Today the handler in FeedBackActivity switches on raw numbers. 11112 shows a progress dialog with the message in msg.obj. 11113 hides it, shows the feedback_success toast and finishes. 11306 shows network_error. 11307 shows a timeout message, falling back to R.string.timeout when obj is empty. 11818 shows a load error detail. The sending side in the click handler and in feedback() uses the same literals: 11112 before the call, 11113 on state.code == 0, 11818 on a bad state, 11307 on BusException, and 11306 when there is no network. Each literal appears in two places with no name, so a typo on either side would just cause a message to be dropped without any error.

MainActivity probably already has public constants for these events: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. I'll reference those rather than add a local set of constants, because a second definition could drift from the first, which is the problem I'm trying to remove. I still need to check that each constant's value matches the literal it replaces. If they differ, behaviour won't break inside this class, since it both sends and receives its own messages. Still, they must be compile-time constants (static final ints), because Java only allows constant expressions as case labels. The odd spelling "TICE_OUT" belongs to the existing name, so I'll use it as it is. I won't rename it here.

While in the timeout branch, I'll rename the local mesg to error for clarity. Its scope runs from its declaration to the end of the switch, because that case has no braces. No other case in the same switch declares a local named error, which would clash, because the load-error branch uses error_Detail. The fallback logic stays the same: null or empty obj becomes the timeout string.

Nothing outside this file needs to change, as long as MainActivity's constants are visible. A test, or a manual check, should confirm five things. Submitting with a network shows the loading dialog. On success it hides the dialog, shows the success toast and finishes. A BusException leads to the timeout toast, and a non-zero state code leads to the load-error path with errorMsg or its fallback. With no network, only the network_error toast appears.